The debug messages that the broadcast receiver emits for battery charging, battery-not-low and storage-not-low intents go through unclear logger and tag references, so it is hard to tell which tracker logged "Received …". Each branch should log through the WorkManager logger with a readable, prefixed tag naming its tracker. The message text should stay as it is, so that logs are easy to filter and attribute.

MultiActionReceiver switches on `type`. Case 0 handles charging and discharging actions, case 1 handles battery low and okay, and the else branch handles device storage ok and low. Each branch logs "Received …" by calling `S0.w_2.d().a(...)` with a tag read from an unclear field: `Z0.b_2.a`, `Z0.c_2.a` or `Z0.j_2.a`. From these lines nobody can tell which tracker a log line belongs to. I will call `androidx.work.Logger.get().debug(...)` directly and build each tag in place with `Logger.tagWithPrefix`, using "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". I have probably matched each name to its branch correctly from the intent actions each one handles, but I still need to check what the old `Z0` fields held, so that the tags stay the same and existing log filters keep matching.

I am not touching the dispatch on actions or the `b.b(...)` calls. Only the logging call and the tag change, and the message strings stay byte-for-byte the same. The same logger swap is going into other call sites, such as ActionRunnable. Once every caller of `S0.w_2.d().a` is converted, that path can be looked at again. A test should send each action to each receiver type and check two things: the debug log carries the expected prefixed tag with the "Received <action>" message, and the tracker still gets the same boolean as before.